When the login screen goes away while a login or guest registration request is still on the network, the presenter stays wired to that request. The answer still arrives later and is handled as if the screen were present, and a result may still be passed on to the game even though nobody is waiting for it any more. Once the view has detached from the login presenter, any login or guest registration still in flight should end there. No callback should run and nothing should reach the game. Detaching and attaching again should still work for new requests.

Today `login` and `guestReg` each build a Retrofit call, subscribe on `Schedulers.io()`, observe on the main thread, and drop the returned subscription. `detachView` only sets `mvpLoginView` to null. So a response that comes back after detach still runs its `Subscriber`. That subscriber calls methods such as `loginFailed` or `guestFailed` on a view that is now null, and probably does other work on the way, such as handling the static `mAutoLoginWaitingDlg` or passing a result to the game. Nothing ties the request's lifetime to the view's.

Because `detachView` nulls the view, the code invites a null check in every callback. I don't want that. Each `onNext` and `onError` branch would need the guard, and the request itself would keep running. Any side effect not routed through the view would still fire. I'd rather keep every live subscription in one `CompositeSubscription` field and clear it in `detachView`, so both `login` and `guestReg` wrap their `subscribe(...)` result in `subscriptions.add(...)`. Unsubscribing stops delivery outright. With the RxJava call adapter it probably also cancels the underlying HTTP call, though that needs a look.

I use `clear()` rather than `unsubscribe()` on purpose. `unsubscribe()` would mark the composite itself as done, and anything added after a re-attach would be unsubscribed at once. `clear()` cancels what is there and leaves the composite usable for the next `attachView`. One smaller point: finished subscriptions stay in the composite until the next clear. That is a handful of entries on a login screen, so I accept it rather than remove each one on completion. Any other call sites in the presenter that subscribe without keeping the result should get the same treatment. I still need to check whether there are any.

The test should build a presenter and attach a real login screen as the view. It should start a login with a wrong password, record how many messages have gone to the game, then detach before the answer arrives. After letting the schedulers settle, the count must be unchanged. That pins down that detach really ends the request rather than just hiding a crash.